Every customer-creation and visit screen that records audio reads the upload response through an explicit cast to UploadFileDto on each file entry. It also imports that DTO only for this purpose. The casts are noise and tie these activities to the DTO class. The upload result should be read directly, with the same audio id and URL behavior.

After an audio upload succeeds, the onSuccess handler casts the object to UploadFileResult. It then takes the first element of getFiles() and casts it to UploadFileDto before calling getId() and getUrl(). Those values fill audioId and audioUrl, and the play icon appears. The cast is probably a holdover from a time when getFiles() returned a raw or loosely typed list. I need to check that getFiles() on UploadFileResult is now declared with an element type that exposes getId() and getUrl(), because otherwise dropping the cast won't compile. Since nothing else in this activity uses UploadFileDto, the import goes too.

The same pattern shows up in the sibling activities: the ESC, XCALSYC, XCCYC, ZHPPCYC, XCZTCYC and XCSYC create screens, plus CreateVisitActivity. I'll update all of them together so none keeps a stale cast. Behavior stays the same. Only the first file is used, and an empty list still fails at get(0), as it does today. A build of every affected activity is the main check. A test should confirm that audioId and audioUrl match the first returned file's id and url.